The variable-info class still casts elements taken from an already typed child list to Element. These casts are redundant, clutter the loops that build child variable info and JSON, and raise compiler warnings. They should go, with behaviour left exactly as it is.

In WDVariableInfo there are two loops over pChildren. Both pull each entry with an explicit (Element) cast and then build a child WDVariableInfo from it. The unchanged assignment to an Element local only compiles without the cast if pChildren is a typed collection of Element, so the cast is probably redundant. It is redundant with the typed list and is the kind of cast that shows up as an unnecessary-cast warning. The same cleanup is going on elsewhere, for example in IFormValidation's ColumnInfo lookups, MDMApi's String casts, and IFormEventInfo's Service cast, so I am doing it the same way here.

I am only dropping the cast and leaving the loop shape alone. I am not turning it into an enhanced for loop, because the body also uses sbTemp, the qualified name and parent's children, and I do not want to disturb any of that. The cast never did a narrowing check, so no runtime behaviour changes. No test needs to change. A compile with no new warnings, plus the existing child-building paths giving the same names and JSON as before, is enough.